The registration screen's view lookups are full of explicit casts on every `findViewById` call. Since `findViewById` is generic, these casts are redundant, and they clutter the setup code and produce lint/IDE warnings. The goal is to tidy the registration screen so view binding reads cleanly, in line with a broader cleanup of redundant casts across activities, without changing any behaviour.

In `RegisterActivity`'s setup, each field is assigned by casting the result of `findViewById` to its declared type: `RelativeLayout` for `termsLayout`, `TextView` for `signInLink` and `termsLink`, `SmoothCheckBox`, `Button`, several `EditText` fields, and `RoundedImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred type equal to the field's declared type, and any mismatch between a layout id and its field would fail at runtime in either form. So behaviour does not change. I keep the lines in their current order and leave the following `registerButton.setBackground` call and everything around it alone.

The same cleanup is happening in `SelectCategoriesActivity`. That covers its view lookups, a qualified `SelectCategoriesActivity.this.getString` that is needlessly qualified, and `(Integer)` casts on `getSelectedPositions().get(...)`. Those `(Integer)` casts only compile away cleanly if that method returns a typed list, which is probably the case but is worth checking. Other activities may carry the same pattern and could use a look. No new test is needed. The check is that the project compiles and the registration screen still inflates and wires its fields as before.